Turning notifications off on a characteristic does not work as it should. The descriptor gets the disable value, but local notification routing stays switched on. Separately, a descriptor read against a UUID the characteristic lacks is not reported as an instant failure. Disabling should fully stop notifications, and a missing descriptor should fail cleanly through the usual failure path.

The helper that writes the client characteristic configuration descriptor always calls bluetoothGatt.setCharacteristicNotification(gattCharacteristic, true), whatever value is written. So a write of BluetoothGattDescriptor.DISABLE_NOTIFICATION_VALUE still enables local routing, and the remote side is told to stop while the local stack keeps routing notifications. I will pass the enable flag from the value: false when value content-equals DISABLE_NOTIFICATION_VALUE, true otherwise, so notify and indicate values both still enable routing. I use contentEquals because plain == on ByteArray compares references. The short-circuit stays, and I am updating the comment from "enabling" to "setting".

In the read-descriptor branch, firstOrNull can return null and that null goes straight into gattConnection.readDescriptor. It probably fails or throws there instead of going through gattCommandInstantFailInjector. I will treat a null descriptor as readSuccess = false so it reaches onInstantFailError. Tests should check that a disable write calls setCharacteristicNotification with false and an enable write calls it with true, and that an unknown descriptor UUID triggers onInstantFailError without calling readDescriptor.